SpriteLayer, the base class for every screen layout, no longer builds. It still uses the engine's old names. These include the static Display texture cache and scale, input types nested in Engine, the TextLabel raster text class, the old IndexTable accessors, the old BitmapFont setters and the controller's unregister call. The rest of the engine and the new game screens (battle, main menu) already use the current names, and those screens extend this class. The layer needs to build against the current API and behave exactly as before when it loads layouts and releases them, from both XML and binary files.

Right now SpriteLayer imports InputEvent and LockGuard as nested types of Engine. It sizes and fills its raster text array with TextLabel. It goes through Display.textures for the texture cache and Display.scale for resampling. It reads binary layouts through IndexTable members named codes, kinds, valueOrDefault, getBool, valueAt and getName. It sets up BitmapFont through posX, posY, setPivot, setDrawMode and prepare, and in done() it calls GameController.controller.unregister. The other files have moved on. SpriteGroup now reaches everything through RenderContext (resources, stage, renderMode, gl, renderer). The new BattleScreen and MainMenuScreen import InputEvent from app.input, use RenderContext.scale, and call setPosition on rasterTexts entries. So this class is the piece holding the build back.

I am treating this as a direct rename onto the current API, not keeping a compatibility shim that maps Display or Engine.InputEvent to the new types. A shim would keep two names alive for the same cache and input types. Subclasses are already written against the new names, so I don't want to give them a second path. Every call site moves to its current counterpart. That means RenderContext.resources and RenderContext.scale, the app.input types and RasterText. On IndexTable it means extraBytes, types, getIntOrDefault, getBoolOrDefault, getInt and getString. On BitmapFont it means x, y, setOffset, setRenderMode and applyTransform, and on the controller it means cancel.

A few of these are not one-to-one, and I need to check them before trusting them. In load(), the old pair reset() then prepare() becomes a single resources.reset(). I still need to confirm that the current reset covers whatever prepare did, probably starting the tracking that done() later stops. In createSprite, the call after setRegion becomes resources.release(texID). SpriteGroup.release also calls resources.release, so this probably drops the extra reference taken by loadTexture while the region keeps its own. I need to check the reference counting so the texture is not freed while the sprite still draws it. In done(), flush() and finish() become clear2() and stopTracking(). Their order stays the same, and both still come after the log line, so the counts reported are still those from before the flush. The log now reads getLoadedCount and getMemoryUsage in place of getCount and getTotalSize.

The binary loader's logic must not drift during the rename. The root block must still have extraBytes equal to 0, and only type-6 blocks become elements. The accepted codes stay 1, 17, 40 and 39. Command encoding stays 131072 plus the text index for text, 262144 plus the index for raster text, and 327680 plus buttonCount for buttons. A sprite slot is filled even when its ID is -1. The defaults passed to getIntOrDefault keep their current values: scale and frames default to 1, width, height and color to -1, and texture storage to 1. The four texture-location values and the gradient list are read with getInt in the same page loops.

BitmapFont's renamed members need care in createText. Position goes into x and y, and the pivot goes through setOffset. The render mode and filter are set after the slot is stored, and applyTransform runs last, keeping the order setPivot and prepare had. RasterText is built and loaded through the localized font path just as TextLabel was, then given setLayout. I'm assuming its load and setLayout signatures match, which still needs a look.

A test should load one XML layout and one binary layout with sprites, bitmap texts, raster texts and buttons. It should check the array sizes, the order commands and the default values of fields left out. It should check that resample multiplies by RenderContext.scale. And it should check that after done() the loaded texture count and memory usage return to their values from before load(), with the layer unregistered from the controller.